Dp comparison and equality helpers are split across `Dimensions` and `Dimension`, and `Dimension` is also used as a wrapper type. Callers should instead go through a single Dp math helper and the framework's `Dp` type, so that dimension handling is consistent and in one place.

In the surface defaults, the shadow decision and the choice between `baseModifier` and the shadowed modifier both compare `elevation` against `zero` through `Dimensions.compare`. Elsewhere the same operations go through `Dimensions.compare`, `Dimensions.isEqual`, and in `WorkbenchContent` a separate `Dimension.compare` plus a `Dimension` wrapper. I want all of these routed through `DpMath`. In this file the only work is to swap both `Dimensions.compare` calls for `DpMath.compare`, keeping the `> 0` and `<= 0` tests and all operands exactly as they are. Everything else in the call chain stays the same: background, intrinsic width, padding and scroll. The other call sites need the same swap, using `DpMath.areEqual` for equality, and `Dimension` instances need to be replaced with boxed `Dp` values read through `getValue()`.

I am not leaving the old helpers as aliases, because that would keep two paths alive. What a test should pin down is that `DpMath.compare` gives the same sign as the old comparison, including at an elevation of exactly zero, where no shadow is drawn. Any remaining references to `Dimensions` or `Dimension` across the project still need a look.